On the create-club screen, tapping the action icon in the title bar (the back icon, `iv_action`) does nothing. The view is bound to `ivAction`, but no click is ever sent to the fragment's `onClick`. Other screens with the same title bar do react to it. The screen's view binder also never lets go of what it bound. The fragment's view fields and the click listeners on the picture and create buttons stay attached after the view goes away. I want the action icon to reach `onClick` like it does elsewhere, and everything bound here to be released when the bindings are cleared.

Today the constructor of `CreateClubFragmentUnbinder` looks up every view by id with `findRequiredViewAsType`. `ivAction` is one of them, fetched as a plain `ImageView` with nothing attached. Only two views get listeners: `takePicView`, and the create button, whose listener is a `CreateClickListener` built from the unbinder and the fragment. The class implements `Unbinder`, but nothing here clears the fragment's fields or those listeners. A fragment that outlives its view therefore keeps the old views, and they keep their listeners.

The back-icon behaviour is missing because the binder never wires a listener to `iv_action`. In the chat, buy-record, withdraw and game-id binders, the same id is looked up once with `findRequiredView`. That one view is cast into `ivAction` with `castView`, kept in a field, and given a listener that calls the fragment's `onClick`. I want to follow that pattern here. It means one lookup whose error message names both the field and the method, a cast for the field, and a new `actionView` field so the listener can be removed later. I still need to check that `CreateClubFragment.onClick` handles the `iv_action` id and that it exists with a `View` parameter.

For the listener itself, the file already suggests a small named class like `CreateClickListener`. I'll use an inline `DebouncingOnClickListener` instead, whose `doClick` forwards to `fragment.onClick`. It spares another helper type and filters out rapid double taps on a navigation action. The anonymous class captures the constructor's `fragment` parameter, so that parameter has to be final or effectively final. I need to confirm nothing reassigns it.

Then comes `unbind`. It reads `this.fragment`, and if that is already null it throws `IllegalStateException` with "Bindings already cleared.", the same guard the other binders use. It nulls every bound field from `etClubName` through `etExtra`, including `ivAction`, `btCreate` and `ivPicThumbnail`. It removes the listeners from `takePicView`, `createView` and `actionView` and nulls those fields, and finally nulls `this.fragment`. The list must match the fields the constructor assigns. If one is left out, that view is still held after `unbind`. I should also check that `createView` really gets assigned in the constructor, since the listener goes onto a local called `createButtonView`. If `createView` is never set, `unbind` would throw a null pointer.

A test should inflate the layout, bind, click `iv_action`, and check that `onClick` runs once with that view. A second click right away should not get through, because of the debounce. After `unbind`, every listed field on the fragment should be null, and all three views should have no click listener. A second `unbind` should throw `IllegalStateException`. A layout without `iv_action` should fail binding with a message naming both `ivAction` and `onClick`.